On the Latest and Popular tabs of the main screen, pulling to refresh while offline leaves the refresh spinner turning forever, because only a successful answer stops it. Also, when a refresh comes back with no wallpapers, the empty view appears but the old grid can still show under it. A failed refresh should stop the spinner and keep the current list visible. An empty result should hide the grid and show only the empty view. Users need clear feedback, not a spinner that never ends or a screen in a mixed state.

In both LatestWallpaperFragment and PopularWallpaperFragment, the pull-to-refresh listener calls loadWallpapers, and the comment there says only onResponse turns the spinner off. onFailure keeps the current list and shows the empty view only when nothing was loaded before, but it never calls setRefreshing(false) on swipeRefresh. So a network error leaves the spinner running. Separately, the display path shows emptyView when wallpapers is null or empty and hides it otherwise, but it never touches recyclerView's visibility. An empty refresh after a full one therefore shows the empty view with the old grid still there.

The fix is small and the same in both fragments. onFailure stops the spinner as its first step. The display path sets recyclerView to GONE when it shows emptyView and back to VISIBLE when it hides it. Setting visibility in both directions matters, because after an empty result a later non-empty one has to bring the grid back. I also update the listener comment so it says that either the answer or the failure turns the spinner off.

The test goes in the main-screen tabs test and runs against both fragments through their loadWallpapers. First I stop the server, set each spinner refreshing, run the refresh, and wait until isRefreshing is false. The grid should stay VISIBLE, since a failure keeps the loaded list. Then I restart the server, swap the "wallpapers" data for an empty JsonArray, refresh again, and wait for the grid to become GONE with emptyView VISIBLE. A finally block puts the original array back so later tests are not affected.